On the feed settings screen, if the categories response arrives after the fragment's view has been destroyed but while the fragment is still on the back stack, the code can crash. After that, returning to the screen can leave categories never loading. The screen should handle this case and reload categories normally when its view is recreated.

Right now `onResponse` bails out only when `context` is null, which covers detach. A fragment on the back stack keeps its context but loses its view. In that window, `requireView()` throws. There is a second problem: `loadCategoriesTask` is cleared only after the adapter is set. When the early return fires, the task reference stays non-null. That probably blocks a new request when the view is recreated, assuming the start logic checks that field. I still need to confirm that.

The fix is to null out `loadCategoriesTask` first, then guard on `view == null`. That way a response that arrives with no view still releases the task slot. The rest of the method is unchanged. A test should cover two things. First, a response delivered while the view is destroyed should not crash, and it should leave the task null. Second, recreating the view afterwards should start a new load and show the recycler.